The car fleet new-request form has two problems. Picking a pickup or return date and time wipes out whatever the user has already typed, such as phone, notes or city, and puts back the request's stored values. The attachments area is also just a text count of linked documents. Users cannot view, add or remove attachments from the form. We want a date pick to keep the typed input and change only the chosen date's button. We want the form to offer a real attachments view where documents can be managed. Attachments added there should be saved with the request when it is sent.

Today the form's date/time handler sets the chosen value on the request with setPickupDatetime or setReturnDatetime and then calls bind(requireView()). bind rewrites every field from the request object, so anything typed into an EditText since the last bind is lost. Probably nothing copies typed text back into the request until send. The simplest fix is to stop rebinding after a pick. I will find only the relevant button, pickup_datetime_button or return_datetime_button depending on the pickup flag, and set its text with format(chosen). I prefer that over first copying every field into the request and then rebinding. That would spread the form's read-back logic into the picker callback and risk other side effects of a full bind. I'll add a short comment so nobody "simplifies" it back to bind().

For attachments, bind currently sets a TextView from the hcf_attachments_count string using the size of request.getDmsContainer().getLinks(), and that is all it does. I'll replace it with the AttachmentsImagesView from zcontrolslib under a new layout id, hcf_request_attachments. The layout itself still has to change: the old attachments_text view goes and the new view is declared. I'll configure the view with the context "HCF_request", the logged-in user's id, and the request's subject id as originator. Its entry container is a new HRDmsEntryContainer wrapping the request's DMS container. That class bridges the view's IZDmsEntryContainer contract to the request's links. Adding or removing a document adds or removes the link, and its doSaveLinks deliberately does nothing. So the links must be persisted with the request itself. In the send path, after request.doReplace(err), I'll call request.saveContainerDocuments(err) only when err.isAllOk(). That way a failed replace doesn't write orphan links. The web service call follows as before. bind already calls request.initContainer before building the view, so the container exists when it is wrapped.

There are edge cases. bind creates a fresh entry container each time it runs. That is fine as long as the view is re-pointed at it. Documents made on the device have negative ids, and the container counts their pending size. Downloads of existing documents happen elsewhere, so I should check that images appear once fetched.

Tests should pin down two things. After typing a phone number, notes and a city and then picking a date through the dialogs, the typed values remain and the date button shows the chosen date. An attachment added via the view should end up as a stored link after sending the request.